The single-video screen is hard to read and maintain because it reaches support-library and action-bar features through short, unclear names such as `a.b.h.d.a_2.a(...).b()` and `p().a(...)`. The share/open paths and the toolbar setup should use the ordinary, readable Android support APIs, and the lyrical-video request should use accessors that actually exist on the app controller and video model. Nobody should have to guess what a call does. The goal is a screen that builds against the current support library with the same user-visible behaviour: sharing and opening the downloaded video, the back arrow, and the "Video" title.

Today, when a download finishes or a pending share/open action runs, the screen builds a Uri for the file under the external storage `dpandstatus/video/` folder. On Lollipop and above, with permission granted, it does this through `a.b.h.d.a_2.a(context, uri).b()`. Otherwise it calls `FileProvider.getUriForFile` with the package name plus ".provider". The first call takes a context and a Uri and returns something with a Uri getter. That matches `DocumentFile.fromSingleUri(...).getUri()`, so I import `android.support.v4.provider.DocumentFile` and call it by name in both places. The `FileProvider` branch already uses the readable name and stays as it is.

The toolbar block in `onCreate` calls `p()` with `a(int)`, `c(true)`, `d(true)` and `a(String)`. The class already extends `AppCompatActivity`, so `p()` is `getSupportActionBar()`. By argument type and the order the screen needs, the four calls are `setHomeAsUpIndicator(R.drawable.story_back)`, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("Video")`. The other status screen configures its action bar with the same four setters, so the screens stay consistent. I keep the surrounding try/catch so that a missing action bar still lets the screen open.

The lyrical-download request joins a base address from `AppController`, the `dwvideolyrical.php?vid=` path, and a value from the current entry in `videos`. Right now it calls `getBaseUrl()` and `getVideoId()`. I switch these to `decodeFirstValue()` and `getFilePath()`. Before I commit to that, I need to confirm in `AppController` and in the video model that these are the accessors holding the base address and the value the endpoint expects as `vid`. Picking the wrong one would still compile but would send a different query. The blocking fetch on the UI thread and the check for a body of "0" stay as they are. I am only renaming calls, not changing that flow.

The same patterns appear elsewhere. The download-complete receiver builds the same Uri twice, and the image pager screen shares through the same two branches. Both need the same `DocumentFile` substitution, and the image pager screen also needs the `FileProvider` substitution, the `ContextCompat` permission check, and the `AdRequest.Builder`/`loadAd` calls. The status pager screen needs the same action-bar setter names. I want every file to use one naming, so no unclear calls are left behind for the compiler to reject.

For tests, I would check that on API 21+ with permission granted, the share and open intents carry a Uri for the `dpandstatus/video/` file. Below that, or without permission, the intents should carry a provider Uri with the ".provider" authority. I would also check that the action bar shows "Video" with the up indicator enabled. Finally, I would check that the lyrical request URL ends with `dwvideolyrical.php?vid=` followed by the current entry's value.